When the user presses back twice quickly to leave the home screen and an interstitial ad is loaded, the activity begins finishing before the ad is displayed. The ad then appears over an activity that is already closing. The ad should show first, with the app exiting only after it is dismissed. When no ad is loaded, the double-press exit should keep working as it does today.

In the WelcomeActivity back handler, a second press within the 2000 ms window calls super.onBackPressed() unconditionally. After that it either shows adInterstitial, if it is loaded, or calls finish(). Because super.onBackPressed() finishes the activity, the loaded-ad branch shows the ad while isFinishing() is already true. The fix is to move super.onBackPressed() into the else branch, next to finish(), so the ad path only calls show(). The activity then has to finish once the ad closes. I'll need to check whether the activity's ad listener already calls finish() in onAdClosed, because if it doesn't, the exit would simply be lost.

In HomeScreenTest, I'll get the private adInterstitial with ReflectionHelpers and give it an AdListener. That listener records isFinishing() when onAdClosed fires and then calls finish(). After the second onBackPressed, the test asserts that the activity was not finishing when the ad closed and that it is finishing afterwards. This pins down the ordering. It depends on the test's ad counting as loaded and its close being triggered, which probably comes from shadowed ads, so that part still needs checking.